The blank checks in PredefinedUILink.isUrlLinkWithoutUrl, and in several other classes, call an unclear helper, kotlin.text.n_2.f0. Readers cannot tell what it tests without tracing it. These checks should read plainly as the standard Kotlin "is blank" test, with behaviour unchanged.

Today isUrlLinkWithoutUrl returns true when kotlin.text.n_2.f0 holds for the label. Otherwise it returns true for a URL-type link whose url is null or for which that same check holds. The comments say outright that the method means "label is blank, or URL link with missing or blank url". Yet they can only describe the test as "f0 holds", because the name says nothing. The same helper turns up in openUrl, EtagRequestCache, StateHolder and the ticket adapters, and there n_2.d0 serves as the case-sensitive equals. I plan to swap these calls for StringsKt.isBlank and StringsKt.equals and import kotlin.text.StringsKt. I am not adding a local wrapper, because the standard names already say what the checks do.

The null guard before the url check has to stay, since the null test short-circuits ahead of isBlank. The comments that mention f0 probably need rewording too. A test should pin down these cases: a blank label gives true; a URL link with a null, empty or whitespace-only url gives true; a URL link with a real url gives false.